The title screen keeps several extra copies of state it already has. The frame buffer created for the title screen is held in two static fields at once. The two fonts from loading stage 50 are copied into fields whose names, `titleImage` and `backgroundImage`, suggest pictures rather than fonts. Anyone reading the title-screen code has to work out that these are all the same objects under different names. The title screen should have one clear owner for its frame buffer and should draw with the stage-50 fonts directly. Its on-screen behaviour should not change.

Today `LoadCounter.setUpTitle` builds a scene renderer the size of the window and stores it in both `ModalMenu.renderer` and `TileInfo.renderer`. It also copies `ChatFontNode.boldFont` into `ModeSettings.titleImage` and `ToolTip.tooltipFont` into `TitleScreen.backgroundImage`. `client.render` then passes those two copies to `ModalMenu.drawScreen` for game states 5, 10 and the final else branch. `FrameRenderer.renderFrame` flushes through `ModalMenu.renderer`. Each of these fields is only an alias, and the names hide that two of them hold fonts.

I'm keeping `TileInfo.renderer` as the single owner of the title frame buffer. `setUpTitle` will assign straight to it, and `renderFrame` will flush through it. `ModalMenu.renderer` goes away, along with its line in `ModalMenu`'s static clearing. I considered keeping `ModalMenu.renderer` instead, but `TileInfo.renderer` may be read elsewhere, so dropping that one would mean touching more code. I'll check every remaining use before deleting the other field. For the fonts, `client.render` will pass `ChatFontNode.boldFont` and `ToolTip.tooltipFont` directly. `titleImage` and `backgroundImage` go away along with their `clearStatics` entries. The doc comment on `setUpTitle` needs rewording so it no longer claims to set up fonts. While I'm in `LoadCounter`, the sprite loads also have to follow the renames to `ChatLog.cachedSprite` and `FormatUtil.cachedSprite`.

There is one edge case. Before, the font aliases stayed null until `setUpTitle` ran. Now `drawScreen` sees the real fonts whenever they exist, which could be earlier. It still needs a look whether any state-5 or state-10 render happens before setup and relied on that null. I also need to confirm that `ChatFontNode` and `ToolTip` clear their own font statics, since the aliases no longer do. A test should pin down that after `setUpTitle`, `TileInfo.renderer` is non-null and is the buffer that `renderFrame` flushes. It should also check that `drawScreen` receives the bold font as primary and the tooltip font as secondary.